The decode and merge helpers behind our generated message types, such as MigrateUserToNx1BaselineRequestProto, MigrateUserToNx1BaselineResponseProto, MoneyProto and Int32RangeProto, can only be reached from the file that declares them. Other code in the same module, including tests, cannot call them directly. So decoding and merging cannot be checked on their own, or reused without going through the public message API. These helpers should be reachable anywhere inside the module while staying out of the module's public surface. Their behaviour must not change.

Right now every generated message file declares two top-level extension helpers: decodeWithImpl on the Companion, which reads fields through u.readMessage and builds the message (CsatSurveyTypeProto's just builds an empty instance), and protoMergeImpl, which does the work behind plus. For MigrateUserToNx1BaselineRequestProto, the decode step reads preMigrationBlobId and the merge combines unknownFields. For the response, the merge combines result through result?.plus(plus.result) ?: plus.result. Both helpers are private, and in Kotlin a private top-level declaration is visible only inside its own file. Nothing outside the file can call them, not even another file in the same module or a test.

That file scope is the problem. I want module-level access, not public access. Making them public would expose implementation details in the API, and on the JS side these files already use JsName and Export annotations, so I'd rather not add anything that could reach the exported surface. Moving every caller into each generated file is not workable either. internal is the modifier that matches the need: visible across the module, invisible outside it. I also don't want a per-file workaround, so I'll apply the same change to both helpers in every generated message. That includes this file and the others like MoneyProto, CsatSurveyTypeProto, WrapperProto, CoachTaskFinishedProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto and BillingEnumsProto. Otherwise some types would be reachable and others not.

This changes visibility only. No function bodies, comments or signatures change otherwise. The helpers share the names decodeWithImpl and protoMergeImpl across many files, but each one extends a different receiver, so widening their visibility should not cause overload ambiguity at call sites. It still needs a look whether any module already declares an internal function with the same name and receiver. Because the generator probably produces these files, its template should probably emit internal too, or the next regeneration will undo this.

A test in the module should now call the helpers directly. It should decode a MigrateUserToNx1BaselineRequestProto and check that preMigrationBlobId round-trips and unrecognised field numbers land in unknownFields. For the response, it should check that protoMergeImpl with a null result on one side keeps the other side's result, and that a non-matching or null plus returns the receiver unchanged. A compile-level check that these helpers are not visible from outside the module would confirm the boundary holds.